The build-metadata class that carries the default flavor is moving from BuildInfo to BuildConfig. This utility class still reads the flavor from BuildInfo, so it no longer compiles. The debug-or-master build check needs to keep working against the relocated flavor information.

Right now isDebugOrMasterBuild compares BuildInfo.defaultFlavor against BuildFlavor.DEBUG and BuildFlavor.MASTER and returns true if either matches. The import points at com.melralin.BuildInfo. Because build metadata is now exposed through com.melralin.BuildConfig, this reference breaks. The fix is to swap the import and both field accesses over to BuildConfig.defaultFlavor and leave the comparison logic exactly as it is: the same two flavors, joined with OR. I am not adding an alias or keeping a shim for BuildInfo, because a single source for the flavor avoids the two drifting apart.

Other callers of BuildInfo elsewhere in the project probably need the same rename, so I will search for every remaining use. I also need to confirm that BuildConfig.defaultFlavor is typed as BuildFlavor, so the identity comparison with == still holds. A test should check that isDebugOrMasterBuild returns true for DEBUG and MASTER and false for any other flavor.